The see-all frames screen can crash with a null binding when the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, and queued work then touches the view. The binding should be released with the view, and late UI updates should be skipped instead of crashing.

Right now `binding` is a non-null getter over `_binding!!`, and its comment says the reference is cleared in `onDestroy`. That ties the binding to the fragment's lifetime, not the view's. On the back stack `onDestroyView` runs without `onDestroy`, so the fragment keeps a binding to a dead view hierarchy. Also, any code that reaches `binding` after it has been cleared throws. The spot I worry about is in the `catPositin?.let` block, which calls `welComeViewModel.getLayerFrameSeeAllCatById` and then hides `processbarSeeAllProcee`. That block can probably run after the view is gone.

I will override `onDestroyView`, call super, null `_binding` there, and fix the comment to match. In that one call site I will hide the progress bar through `_binding?.` so it does nothing when no view exists. I won't switch every `binding` use to the safe form, because the `!!` getter still catches real misuse during the view's lifetime. I still need to check what `onDestroy` does now and whether other async paths touch `binding`. A test should destroy the view while that path is pending and assert there is no crash.